In the playing queue screen, songs cannot be reordered by dragging. Rows stay where they are, so users have no way to put the upcoming songs in the order they want to hear them. Dragging a row up or down in the queue list should move it there, and the move should reach the playing queue itself so that playback follows the new order. Swiping rows should not do anything.

Right now the class on the queue screen extends h0_2, a base whose purpose is unclear. Its constructor sets an inherited field a to -1 and fixes headerViewType at 0 and spanCount at 3. Nothing in it handles touch, so rows in the queue list have no drag-to-reorder. I will make the class extend ItemTouchHelper.Callback. That is the standard RecyclerView tool for drag gestures and is simpler than handling touch events by hand. getMovementFlags allows only UP and DOWN drags and no swipe directions. onSwiped stays empty because swipe is disabled. onMove passes the two positions from getBindingAdapterPosition to fragment.getPlayingQueueViewModel().moveItem and returns true. The queue model owns the order, so the list should redraw from its updates.

I keep headerViewType and spanCount as they are. The a = -1 line has to go, because the new base class has no such field. Some things still need a look: does the fragment attach an ItemTouchHelper with this callback, and does moveItem actually exist on the view model and update the adapter? A binding position can be NO_POSITION while a layout is pending, so I should check how moveItem handles it. A test should drag a row in the queue and check that the queue's song order changes to match, and that a swipe leaves the queue unchanged.